The activity record screen scales its progress bars against the wrong day's targets. When the screen opens, the step, calorie and sleep bar limits come from whatever day was current before the saved day was restored. Picking another day updates the numbers but leaves the old limits in place. The sleep bar is also out of step with its target: the target is in whole hours, but the bar fills in minutes, so a few minutes of sleep can fill most of a nine-hour bar. The bars should always measure against the targets of the day on screen, and sleep should fill in hours.

In `onCreate`, `ActiveRecordActivity` calls `loadActivityTargets()` before it assigns `SmtekApplication.instance.reserved` to `dayIndex`. The comment there even says targets are read for the `dayIndex` held at that point, not the day about to be shown. `onActivityResult` then sets a new `dayIndex` and calls `showDay` without touching the targets, so the bar maxima stay on the first day loaded. In the message handler, the sleep branch formats the seconds value with `AppUtils.formatHours` but sets progress to `sleepValue / 60`, which is minutes. The sleep target is in hours, so the bar and its limit use different units.

I want the smallest fix in each place. I'll move `loadActivityTargets()` to just after `dayIndex` takes the reserved value, and also call it in `onActivityResult` before `showDay`. That keeps targets loaded right next to every day switch. I could instead fold target loading into `showDay`, but I'd have to check every other caller of `showDay` first, and two call sites are easy to see. For sleep, I'll divide by 3600 so progress is in whole hours like the target. It truncates, so 300 seconds shows as 0 and 27000 seconds (seven and a half hours) shows as 7. That is acceptable because the text still shows the exact `0h5'` or `7h30'`, and I'll update the comment to match.

The existing test currently pins the old behaviour: it expects a sleep progress of 5 for today. It also only checks yesterday's date, zero step count and zero calorie bar, which would pass even with stale limits. I'll store distinct targets for today and yesterday in the `activity_target` preferences, keyed by date plus `_0`, `_1` and `_2`. Then I'll upload yesterday's step and sleep samples through `FrontiaHelper` so switching days changes real values. A small helper will collect the `getMax()` of the step, calorie and sleep bars in that order.

The test should pin today's maxima as 6000, 50 and 9 on first load. After choosing day index -1, it should pin 10000, 20 and 7, proving the targets follow the shown day both at startup and after a switch. It should also pin sleep progress at 0 for today's five minutes, and at 7 for yesterday with the text `7h30'`, along with the 8234 steps and the zero calorie bar. Other files also gain a locale `updateConfiguration` call in `onCreate`. That is covered by the settings tests, so it isn't part of this check.